The shared helper class in com.bumptech.glide is called d_2, and its methods have names like N, z, x, n and c. Nobody can tell what any caller's record-creation check does without opening the class. The class and its methods need descriptive names, so the form binders and callbacks read clearly and are easier to maintain. Behaviour must not change.

In MasterInfoBinder.createRecord, a new UserRecord is made only when d_2.N(master, masterUuid) returns false. The new record then takes the given id and the next order, and nextOrder advances. The same guard appears in the procedure, manipulation-type, treatment-type, expense-type, procedure-plan, cost and payment handlers. The comments there can only say "when N rejects" because the name tells nothing. Judging from how it is used, N probably checks whether the current record matches the stored uuid. The other methods load, query, save or observe database records. I am renaming the class to FirebaseUtils and N to matchesUuid. In the other callers, z becomes loadRecord, x queryOnce, n saveRecord and c observeQuery.

A wrapper with good names around d_2 would leave two names for the same class, so a straight rename is better. Every import and every fully qualified call has to change together, or the build breaks. I also update the comments that name d_2.N. The rename changes no logic, so the tests already there should keep passing. A good test would pin down that createRecord keeps the current master when matchesUuid accepts it, and builds a new record with the given id and the advanced order when it does not.